The shooting blast's fade-out is computed by dividing the remaining blast time by a hard-coded 10 rather than by the blast's configured duration, m_TimeForBlast. The two values only agree by coincidence, so any change to the blast length would make the fade start at the wrong opacity or fail to reach full opacity. The fade should follow whatever duration is set. The HUD bar code also carries casts that add nothing and make it harder to read, and should be tidied.

In the drawing code, while m_ShowShootBlastTime is above zero, the blast alpha is 255 times the remaining time divided by a literal 10.0f. The comment beside it admits the divisor is meant to match m_TimeForBlast, so the number is a copy of that value. If someone changes the blast duration, the fade goes wrong: a longer blast would ask for alpha above 255 at the start, and a shorter one would never be drawn fully opaque. Dividing by m_TimeForBlast fixes this at the source. Because m_ShowShootBlastTime is already cast to float, the division stays floating-point whatever type m_TimeForBlast has, and the comment that ties it to the literal can be dropped.

While I'm here I'll remove casts that change nothing. In hperc and sperc the numerator is already a float, so casting 300 or m_MaxShuriken adds nothing. In the shuriken bar rectangle, getY() is used elsewhere in the same Rect with no int cast, so the one cast on it is probably redundant. The bar sizes and positions must stay exactly as they are.

A test should check that the alpha is 255 when m_ShowShootBlastTime equals m_TimeForBlast and about half that at half the time. Blast times above the duration, or a zero duration, would still give odd values, so how m_TimeForBlast is set still needs a look. The health and shuriken bar widths should stay the same for a given health and shuriken count.